The food tab slider builds its modifiers from a `Modifier` type in the `e3` package and reaches the empty modifier through an unclear field, `a_6`. The animated indicator also declares its states as `State<Dp>`, which resolves to the imported `b5.Dp` helper. These types don't line up with the standard Compose UI types that the layout, tab row and animation calls expect. Other screens are moving the same way. The slider should use the standard Compose `Modifier` and `Dp` types, with no change to how it looks or animates: the same padding, indicator size and indicator position.

Today the file imports `e3.Modifier` and starts every modifier chain from `Modifier.a_6`. That happens in three places. The tab row gets top padding of 8dp through `PaddingKt.r` with mask 13. The indicator chain starts from a `Modifier.Companion` local. The tab label gets bottom padding of 8dp through `PaddingKt.r` with mask 7. The indicator's two animated values come from `AnimateAsStateKt.d` and are typed `State<Dp>`. In this file `Dp` means `b5.Dp`, the helper whose `h(...)` builds dp values. The two helpers `stateToDpWidth` and `stateToDpOffset` take that same `State<Dp>` and call `.m()` on the value. So the declared types claim the helper class, while the animation produces the Compose unit type.

The fix I'm making is to point `Modifier` at `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty modifier. I'm swapping the import rather than fully qualifying each use because `Modifier` shows up throughout the file, both as a type and as a value. For `Dp` I'm doing the reverse. I keep `b5.Dp` imported, because `Dp.h(...)` is still used for every dp constant (8, 15, 30, 0). I only write `androidx.compose.ui.unit.Dp` in full where it is a type argument to `State`, in the two local declarations and in the two helper signatures. Swapping the `Dp` import would break all the `Dp.h` calls, so fully qualifying those few spots is the smaller change. `e3.Alignment` stays as it is, since this file only calls `Alignment.a.d()` and never declares an alignment-typed variable. Some of the other files do declare one and need `androidx.compose.ui.Alignment` fully qualified.

One subtle point is the line `Modifier.Companion companion = Modifier.Companion`. Once the import changes, both the declared type and the value resolve to the androidx nested companion. The chain built on it should still type-check through `SizeKt.d`, `SizeKt.E`, `OffsetKt.f` and `SizeKt.y`, but I need to confirm those helpers accept the standard type. The same goes for `PaddingKt.r` and `TabRowKt.k`, which now receive an androidx `Modifier`. If any of them is declared against the `e3` type, compilation will flag it, and I'll probably have to look at those signatures.

Nothing about behaviour should move. The padding arguments and masks stay the same. The indicator offset is still the animated left plus half the animated width, minus 15dp, and the width is still 30dp. Both helpers still return the animated value's `.m()`. The other files in this sweep follow the same pattern: an import swap for `Modifier` and `MeasurePolicy`, `Modifier.Companion` in place of `a_6`, and full qualification where a short name would clash. I should search the rest of the project for remaining `a_6` uses and `e3.Modifier` imports so no caller ends up mixing the two types.

The main check is that the module compiles with these types. Beyond that, a UI test should pin down the visible behaviour. The tab row should have 8dp of top padding and each label 8dp of bottom padding. The indicator should be 30dp wide and centred under the selected tab, and after a selection change it should end up centred under the newly selected tab.